With no start-screen choice stored, the settings screen's start-screen row says Home, but the app actually opens on the camera (digicam). The row should show the screen the app will really open, both when nothing is stored and for any stored value. Otherwise users see a setting that contradicts the app's behaviour.

Today mainScreen maps the stored startScreen string to 1 only when it lowercases to "digicam". Every other case gives 0 (Home), including a missing key and the flow's initial value. CameraRepository.getStartupCamera reads the same preference the other way round: only "home" means Home, and anything else, including nothing stored, means the digicam. So on a fresh install the row says Home while the app opens the camera. I'll invert the test so that only "home" yields 0 and everything else yields 1. I'll also make the stateIn initial value 1, so the row doesn't flash Home before the store loads. I'd rather match getStartupCamera's rule than give the reader its own default, because one rule can't drift from the other. Unexpected stored strings also fall to the camera, the same as at startup.

A test should clear startScreen from the store and build a FeedRepository. It should check that getStartupCamera returns "digicam" and that mainScreen settles at 1. Afterwards it should restore the shared settings store, because later tests use it too.